The ad controller class and the SDK package it builds on are being renamed from the Rentavik names to Burstly across the project. InviteScreen still refers to the old controller class, so it will no longer compile against the renamed ad layer. It needs to use the Burstly-named controller and keep showing its friends-panel ad as it does now.

InviteScreen keeps a static friendsPanelCache typed as RentavikAdController. The first time its panel is built, it creates the controller with argument 6 and calls requestAd(0, CodeTable.getCode(CodeTable.SLOT_7)). On later visits it only calls show(). The ad layer is moving to the Burstly naming: the SDK imports go from com.rentavik to com.burstly, and the controller class is becoming BurstlyAdController. So the import, the field type and the constructor call here all have to follow.

I'll do a straight rename and change nothing else. The create-once-then-show logic, the slot code and the constructor argument all stay the same. The same mechanical edit has to happen in LegalMenu, ServiceMenu, VolumeMenu, FriendsScreen, FriendsListScreen, ParkManager, LoginStateMachine and CreditBalanceListener. CreditBalanceListener reads the static offerEndpoint, which now lives on BurstlyAdController. A leftover Rentavik reference anywhere would stop the build, so I'll search the project for any that remain. A check should confirm the invite screen still requests the SLOT_7 ad on the first visit and only shows it on later visits.